Order book rows in the futures view have two problems. First, a row that was highlighted on press can stay highlighted when the press is released: the release is ignored if the row's item has no price, for example after the book updates and the item disappears. Second, each row registers a global layout listener in its constructor and never removes it, so recycled or discarded rows keep receiving layout callbacks. Rows should always return to normal styling on release, and should only listen for layout while they are attached to a window.

Right now the OrderBookRowView2 constructor reaches into binding.root, gets its ViewTreeObserver and adds a new LayoutListener(this, 2). Nothing ever removes that listener. A view that has not yet been attached may still only hold its own temporary observer, so registering this early is fragile. And once the row is detached, the listener can keep the row reachable and keep firing. I'll hold a single listener instance in a final field, add it in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super. Using the same instance is what makes the removal match the add. Attach and detach can happen many times, and pairing them this way avoids piling up duplicate listeners.

The press handling fetches the OrderBookItem for the row's index and side, and it skips all styling when the item or its price is null. That check is meant to stop empty rows from lighting up. It also blocks the release, though. If the price goes null between press and release, the highlighter stays visible and the text stays bold. The condition should become "not pressed, or has a price". Then empty rows still never highlight, but a release always runs the restore branch, which resets the text styling and hides the highlighter. I'll update the comment to say so.

The spot OrderBookRowView needs the same pair of fixes with LayoutListener(this, 3), and its doc comment should say rows without a price are never highlighted. Tests should check that pressing a priceless row leaves it unstyled. They should also check that press, then the price going null, then release leaves the highlighter gone. Finally, they should check that detaching removes the listener and that re-attaching adds it exactly once.